The SDK version checks in PaymentApps are written against bare integers such as 28 and 30. A reader has to remember which Android release each number means, and it is easy to slip in a wrong one. The same kind of check in PaymentNotificationsPlugin has the same problem. I'd like these guards to name the Android release they target, so each one can be read and reviewed at a glance. Runtime behaviour must not change.

In PaymentApps, several branches compare Build.VERSION.SDK_INT against raw numbers. Three checks use 28: choosing GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES flag, reading longVersionCode instead of versionCode, and in certOf, reading signingInfo.apkContentsSigners. One check uses 30, to pick getInstallSourceInfo over the older installer lookup. A comment explains the 28 for the signing flag, but the others carry no hint of which release they mean. PaymentNotificationsPlugin also has a bare 30, where it decides whether to offer the detail notification-listener intent before the generic one. The platform already provides named constants for these values. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Using them is clearer than a private constant of my own, and lint and readers both recognise them.

Because P equals 28 and R equals 30, every comparison keeps the same >= bound. Behaviour on every API level stays exactly as it is, including the boundary versions and the deprecated fallback branches with their @Suppress annotations. The existing comment about API 28 still reads correctly next to the named constant, so I leave it. I'll search the rest of the project for other bare SDK_INT comparisons that probably deserve the same treatment. No new test is needed, but existing tests covering trust evaluation on pre-28 and post-30 paths should still pass unchanged.